The location fix interface in app.location2 is named LocationFix2. The name sits right next to the separate LocationFix type and suggests a version number rather than a meaning. Readers mix the two up. We want the interface to have a descriptive name that says it is a position fix, and every consumer and test updated to match so the build stays green.

This test builds an anonymous implementation of the location-fix interface in fixAt, covering getAltitude, getAttributes, getAzimuth and the rest. It then feeds that fix through a MutableLiveData into CompassViewModel.setLocationSource and into GnssServices.locationStateAlias. The interface is currently LocationFix2. That name only tells it apart from LocationFix by a suffix, and code like EditFeatureViewModel's isIntegratedLocationProvider checks both types side by side, which makes the distinction hard to read. I'm renaming the interface to PositionFix. It is purely a rename: no members change, so the anonymous class body here stays the same.

Because GnssServices.locationState and its alias are now typed MutableLiveData<PositionFix>, the test's locations LiveData and fixAt's return type have to follow, or setValue won't compile. The same rename ripples through formatLocation, FeatureSearchViewModel, PlaceResultViewModel, RenleNoSegueTest and the EditFeatureViewModel helpers. Other files probably need a look too. LocationFix itself keeps its name. The test's assertions on compass behaviour stay as they are; it should simply compile and pass against the renamed type.